The Robolectric screen tests leave the screens they open alive after each test ends. Those activities can carry over into the next test, or pile up across a test class. Each test should start clean, with every screen a test opened destroyed when that test finishes.

NoticeTest runs under RobolectricTestRunner with a tall qualifier and opens MainActivity and other screens through AppHost. Nothing tears those screens down afterwards, and many other test classes in the suite are in the same position. AppHost already has, or probably now gets, a closeScreens entry point. I could add an @After method to each class by hand, but that repeats the same few lines in a dozen places, and the next test someone writes would probably forget it. A small abstract base class with a single @After that calls AppHost.closeScreens is simpler. Each screen test then just extends it.

For NoticeTest, that means importing the base class from the galdevel package and extending it. Its @RunWith and @Config annotations stay as they are. The same edit goes into the other screen tests. Classes that already extend something else, or that have their own @After methods, still need a look so ordering doesn't clash. JUnit runs a superclass's @After after the subclass's own. A check worth adding is that a screen opened in one test is no longer alive or resumed once that test ends.